Two server-call paths misbehave. When no coupon in a payment is consumed successfully in either store, applying the coupon payment should leave the amount untouched with no order number, not fail. The update check must also treat 1.10.0 as newer than an installed 1.9.0. Both need tests so they stay fixed.

In `applyCouponPayment`, both coupon branches copy the order number from `consumeCoupons[0]`. That list only holds successful results, so when every cached result and every third-party response failed it is empty and the indexing throws. I'll use `firstOrNull()?.localOrderNo` in both branches. When nothing succeeded, the order number becomes null and the amount is the input minus a zero coupon total. I prefer this to an early return, which would skip assigning the coupon lists and the amount logic. In `ServerCallsTest` I'll add a case with one failed cached result (`cached(false, "A0", "5")`) and a failed `ThirdPartyCouponStore` response on a coupon payment of 100. It should assert the amount stays 100 and `localOrderNo` is null. This runs before the existing non-coupon check.

For the version check, I'll set the installed `versionName` to "1.9.0" through the shadow package manager, call `checkVersion("next")`, and expect "1.10.0" back. That only passes if segments compare as numbers, not as text. The comparison code in the update check still needs a look and, if it does not already compare numerically, probably a fix.